The Pro footer view still reads its strings through the separate `res.ResString` holder, while other views already use the generated `resources.R`. Resource lookups should go through `R.string` throughout, so there is one source of resource ids and the old holder can be retired.

Today `SnappProFooterView` imports `res.ResString` and uses it in two places. `setupCta` shows `pro_cta_loading` while loading and otherwise the caller's text. The discount setter formats `pro_discount` with the percent, and only when the percent is non-null and above zero. Some views already import `resources.R` alongside `ResString`, so ids come from two places for no clear gain. The plan is to move every caller to `R.string` (and `R.attr` where `ResAttr` is used) so the holder can probably be dropped later.

The swap is mechanical: replace the import and the two references. I am not adding a re-export alias, because that would keep the indirection alive. The logic stays as it is. The CTA is still disabled while loading, and the discount and full price are still hidden when the percent is null or zero. The same edit is needed in the Pro home adapter, the purchase interactor, the call views, the package adapter and the payment result view. Any remaining `ResString` users still need a sweep.

A test should pin down two things. With loading true, the CTA is disabled and shows the `pro_cta_loading` text. With a positive percent, the discount text equals the formatted `pro_discount` string.